The GitHub and Bitbucket Server clients each check HTTP status codes the same way when fetching a file. They map 401 to not-authorized, 404 to not-found, and otherwise return the body. The two copies can drift apart, so both clients should share one response-handling behavior.

Right now GitHubV3Api opens the connection and sets the token and raw-accept headers. It then reads getResponseCode itself: HTTP_UNAUTHORIZED throws NotAuthorizedException("GitHub refused the token"), HTTP_NOT_FOUND throws NotFoundException(location), and anything else returns conn.getInputStream(). BitbucketServerApi has the same block with its own message. I am moving that logic into a static readResponse(conn, location) on the existing GitUtil class, which both APIs can reach. Each client then returns its result directly. I am not adding a provider-specific message parameter. Instead the message reports that the server refused the credentials and includes conn.getURL().getHost(). That keeps the helper generic but changes the exception text callers see.

The surrounding catch of IOException still wraps everything into UnexpectedException, so the IOException the helper declares is handled the same way as before. Other status codes still fall through to getInputStream, which probably throws an IOException for error responses. Behavior there is unchanged. GitHubV3Api needs the GitUtil import. Imports of NotAuthorizedException and NotFoundException may become unused and need a look. A test should pin down 401, 404 and 200 handling through the helper.